The points dialog's counters do not build against the phrase list adapter. The listeners and the level-change callback expect shared state and a level-selection method that the adapter does not provide. The dialog should track its cost, keys, hints and balance, and route the over-limit case to the host.

Today the adapter's `WordSelectionListener` is an empty interface, so `LevelChangeListener`'s overriding method has nothing to override. The increment and decrement listeners read and write counters on the adapter (`total`, `maxTotal`, `hints`, `cost`, and a `dialogHost` cast to `LimitDialog`). These are probably not declared here. I want one place for the dialog's pending choice, so I am adding four public ints: `amount` for the cost, `pointsCount` for keys, `cheapCount` for hints, and `totalPoints` for the balance. I am also giving the interface `onLevelSelected(int level)`.

Rather than casting a dialog host to `LimitDialog`, the over-limit branch goes through the listener that the adapter already receives. `LevelChangeListener` then forwards the level unchanged to `SoundSettingsFragment.showSubscribeDialog`.

Beyond this file, the score, hint and cost listeners switch to the new fields. `LevelChangeListener` renames its method and its fragment type.

Tests should pin down a few behaviours. Adding a hint is allowed when `amount + 20` equals `totalPoints`. Going one past that calls `onLevelSelected(2)`. Decrements stop once the stored counter is at or above the current count. A zero amount displays as the plain "0".